The ad-close callback type in org.greenrobot.eventbus carries an unreadable name, `_U7I5K_`. Every ad listener that overrides `onAdClose` has to import and spell it, and nobody can tell what it stands for. It should get a descriptive name that says it describes an ad placement strategy.

Today `EditTemplateActivity` overrides `onAdClose(_U7I5K_ source, AdInfo ad)` in an `EmptyAdListener`. It calls super and then preloads ad 1088. The behaviour is fine. The trouble is the first parameter's type, whose meaning is unclear from its name. The same pattern appears in `EditPictureActivity`, `CameraView`, `LaunchActivity` and `EditCollageActivity`. Some use an import and some use the fully qualified name. I am renaming the type to `PlacementStrategy` in the same package.

A local alias or wrapper type is no option. Java has no type aliases, and a wrapper would break the override signature. The rename has to land everywhere in one pass: the class declaration itself, the `AdEventListener` and `EmptyAdListener` signatures, and every override and caller. Any site that stays on the old name will fail to compile.

Nothing changes at runtime, so a test only needs to show that the project builds. It should also check that `onAdClose` still triggers `AdManager.getInstance().preload(1088)` in this activity.